The dropdown menu content for app updates provides a composition local through an opaque holder, `z0_2.m`, so readers can't tell what is being overridden. Refer to the real Compose composition local (the text input service) by its real name, matching the other screens, so the code reads clearly.

Right now AppDropdownMenuContent provides `null` through `z0_2.m.provides(null)` before building the menu from `items`, `selectedText` and `expanded`. The holder class `z0_2` and its field `m` say nothing about which local is being nulled out. From the surrounding screens, `z0_2` is probably the holder of the platform composition locals. There, `p` is consumed as the URI handler and `n` as the software keyboard controller. So `m` is probably `LocalTextInputService`. I'll switch the reference to `CompositionLocalsKt.LocalTextInputService` and import it from `androidx.compose.ui.platform`. I'll also drop the `E0.z0_2` import, since nothing else in this file uses it.

I'm not changing behaviour, only the name. Providing null still disables the text input service inside the dropdown's content, and the skip check on `changed & 19` stays as it is. I still need to confirm that `m` really maps to the text input service before I rely on the name. The other screens get the same treatment: their `z0_2.p` and `z0_2.n` uses move to the named locals. A test should check that no text input session starts while the menu is expanded.